The board toolbar's listener callbacks have misleading names and docs. onSizeChanged reports the brush colour and width, not a canvas size. onToolSelected only ever selects the eraser with a size. onUndo wipes every stroke rather than undoing one. Implementers keep misreading them, so the names should say what they actually do.

In this view, onSizeChanged(int i, int i1) switches the shape drawer to BRUSH and uses i as the colour and i1 as the scale. onToolSelected(int i) switches to ERASER with i as its scale, and onUndo calls clearShapes. The interface javadoc still describes these as a canvas size change, a tool change and an undo. That is why parameters end up named w/h, type or i/i1. I am renaming the callbacks in IToolListener to onBrushSelected(color, size), onEraserSelected(size) and onClearShapes, with matching docs. I prefer this to keeping the names and only fixing the comments, because the names are what mislead callers.

Since this is an interface rename, every implementer has to follow in the same change. That means this view, ImageInsertView, DisplayView, StudentMutualScoreView and the Kotlin DrawBoardDisplay, plus the toolbar that fires the callbacks. Behaviour must stay identical. onEraserSelected here still does not null-check shapeDrawer, and I leave that as it is. A test should confirm that brush, eraser and clear each reach the drawer exactly as before.